Sorting a cell range that holds formulas depends on formula cells giving their row, column and formula token bytes, and today they do not provide this as the sorter expects. Formula text, including array formulas shown in braces, must still display correctly.

When the formula text is built, the code asks the sheet's shape list for an entry at the cell using `findComment`. If one is found, it takes that entry's tokens as type 102 and wraps the unparsed text in braces. Otherwise it falls back to the cell's own data as type 100. That list holds array formulas, not comments, so the lookup name is misleading. I am renaming it to `findAt`, and every other caller of `RangeEntryList` needs updating to match. The parser is reached through a cast of `doc` to `UnitConverter`. If the document type declares `getFormulaParser` itself, the cast can go; I still need to confirm that.

The sorter needs `getRow`, `getColumn` and the formula bytes from `FormulaCell`. I am adding getters next to the existing `setRow`. The row lives in `formatIndex` and the column in `flags`. Those field names are unclear, and I still need to check that `setRow` and `setColumn` write those same fields. The bytes come straight from `getData()`, so they can be null. The sorter already skips that case in at least one loop. Tests should cover three things: relative references after sorting by row and by column, an array formula still rendering in braces, and a `setRow`/`getRow` round trip.